ProductAdapter4 is written against types and calls with unclear short names: mc, pca, el5 and qda, plus method names such as r, q, A and p, and a helper pair wc.b and wc.c. Nobody can tell what it does without tracing each name. The adapter should be written against the Apollo API it actually uses, with readable names for the adapter interface, the JSON reader and writer, and the nullable-object wrapping. Behaviour must stay the same, so it can be reviewed and maintained next to the other adapters getting the same treatment.

Today ProductAdapter4 implements mc<ThingsToDoItem>. Its r method loops on reader.A(RESPONSE_NAMES), where RESPONSE_NAMES holds only "product". Index 0 decodes through wc.b(wc.c(OptionalFragmentAdapter, true)) and casts to ThingsToDoItem.Product2?. Any other index breaks the loop, so a missing field leaves product null. The q method writes the "product" name with writer.p, then encodes value.product through the same wrapped adapter. The shapes match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The calls also fit: A becomes selectName and p becomes name. The wc.c(adapter, true) call wrapped by wc.b probably maps to obj(true) followed by nullable().

I am renaming in place to the com.apollographql.apollo.api names rather than keeping local aliases for mc and wc. Aliases would leave the unclear names in use, and the neighbouring adapters in the same package are moving to the real API too. I use the extension form OptionalFragmentAdapter.obj(true).nullable() on both the read and write side. That keeps the comment true that reading and writing share one wrapped adapter. It also keeps the order the same: obj is the inner wrap and nullable the outer, as with c inside b. The cast to Product2? and the loop's break on any non-zero index stay as they are.

Some sibling adapters import apollo3 and others import apollo. This file uses com.apollographql.apollo, and the right package for each file still needs checking against the dependency. OptionalFragmentAdapter must itself become an Adapter for obj to apply. A round-trip test should check three things: a present product decodes and re-encodes identically; an explicit null yields null; and a missing product yields null with no error.